The incident onboarding's session refresh (ConfigRefresh) has to rebuild a UserConfiguration with only some fields replaced, keeping the others. UserConfiguration has no such helper today, so ConfigRefresh cannot update a session's features or datacenter without rebuilding the whole configuration by hand.

UserConfiguration is a final class that holds features (a Set) and datacenter (a String). It can be built through its two-argument constructor or through an empty constructor that passes an empty set and null. It exposes getItems for the action target sync. It has no copy-with-defaults entry point. UserSession is getting a copyWithDefaults that forwards to its copy$default, and ConfigRefresh will probably call UserConfiguration the same way: an instance, the new values, and a bit mask.

I'll add a static copyWithDefaults in that data-class convention. If mask bit 1 is set, it keeps the instance's features; if bit 2 is set, it keeps the datacenter; otherwise it takes the passed value. The datacenter argument arrives as Object and is cast to String, so a caller that passes a non-string value with bit 2 clear would get a ClassCastException. Null passes through the cast unchanged. Bits above 2 are ignored. A test should check every combination of mask values 0 to 3, confirming each field comes from the right source.